On the split screen music page, pressing the mute button should only silence the cells' video sound. Pressing it again should bring the sound back. Today, muting or unmuting takes each picture-in-picture cell out of the timeline, so the user's split-screen layout disappears from the project just because they toggled the sound. Toggling mute should change each cell's volume, to 0 or 100, and leave every cell in the project and in the editing engine. A regression test should guard this.

In Fragment_Music, the mute and unmute handlers loop over the PIPVideoSticker list. For each non-null cell they call setVolume with 0 or 100 and then call removeFromTimeline on it, followed by updateMuteIcon. The volume change is meant to be pushed to the engine, but the remove call drops the sticker from the timeline instead. That is why the cells vanish.

The fix is to push the new volume through editor_context's updatePipSticker in both handlers, in place of removeFromTimeline. Another option would be to remove the cell and then re-add it. That would probably churn the engine's clips and could lose ordering or state, while an update leaves the cell where it is. The null check and the icon update stay the same. It is still worth checking that updatePipSticker actually forwards the volume to the engine clip and does not only refresh geometry.

In QuickToolsTest, the test builds a split screen through the real UI: it picks a two-cell outline, taps next, picks two videos and asserts there are two PIP stickers. It then opens the music page via iv_add_btn and asserts the page is a Fragment_Music. It taps the mute view twice. After each tap it checks, for every cell, that the volume is 0 and then 100, that the cell is still in getListByClass(PIPVideoSticker.class), and that getVideoEditor().getStickerClip(cell.getId()) is not null. A new project keeps the engine's layers, so the test removes the cells at the end, otherwise later jobs' exports would start with them.